In the "add to group" screen, the list of groups breaks once it is longer than one screen. After scrolling, recycled rows show the wrong group names and wrong toggle states. Tapping a lower row can also tick a different group. Every visible row should show its own group name and whether that group is selected. Picking a group past the first screen should add the user to exactly that group.

Right now getView in FzAdapter only finds the name TextView and the check ToggleButton, sets the text and attaches the OnCheckedChangeListener inside the convertView == null branch. When the ListView hands back a recycled row, none of that runs. The row keeps the previous group's name, its old checked state, and the listener it was created with. The listener uses `pos`, which is probably a final copy of the position from that first call. So toggling a recycled row adds or removes the group ID of whichever group the view was first built for. FzActivity.checkId ends up with the wrong group.

I'll keep inflating only when convertView is null, and do the binding every time. That means looking up the views, setting the name, and setting the toggle from FzActivity.checkId.contains(groupId). The checked state must come from checkId, not from the view, or recycled rows carry stale ticks. Before calling setChecked I clear the listener. Otherwise restoring the state fires onCheckedChanged, which would add or remove the ID by accident and also call notifyDataSetChanged from inside getView. Then I attach a fresh listener for the current position. A ViewHolder would save the lookups, but it isn't needed for correctness. A test should scroll past the first screen and check that every visible row shows its own name, unticked. It should then tick the last row, confirm, and assert that only that group gains the member.